The tests for the map screen and the trip screen have method names that start with planning codes such as m2_, m6_m9_ or t01_. A comment in the trip tests also points at a "PLAN T1-T19" list. These prefixes mean nothing to anyone who doesn't have that plan, and they go stale as soon as the plan changes. Each test name should simply say what behaviour it checks. Separately, one booking test opens shared preferences with a bare 0 instead of the named mode. The behaviour of every test has to stay exactly the same.

Every test in the booking test class has a name made of a planning code followed by a readable description, for example m5_nearestDriversEtaInBookingMode or m12_m13_fareEstimateInlineAndItsBreakdown. The readable part already says what the test checks. The prefix only links the test to an item in an outside plan, and some tests carry two codes. The sibling classes follow the same pattern: the start tests, the request tests and the trip fragment tests, which use t01_ through t04_ and beyond, with a section comment that mentions "PLAN T1-T19".

The prefixes cause three problems. They carry no meaning inside the codebase. They make the names noisier in test reports. And once a plan item is split or renumbered, the names point at the wrong thing. Dropping the prefix and keeping the descriptive remainder fixes all three. I considered putting the codes into a comment or a tag so the link to the plan survives, but nothing in the tests relies on that link. Keeping it would just move the noise somewhere else. In the trip test class, the plan comment becomes a plain section label describing what the trip screen does.

The rename has to avoid collisions. Some tests shared a prefix but had different descriptions, such as the two m15_ promo tests or the three m21_ tests in the request class, so they stay distinct once the prefix goes. I still have to check every class for two methods whose suffixes turn out identical. Java would fail to compile on a duplicate method name, so the build would catch it, but I'd like to get it right the first time. The other risk is anything that selects tests by name: a Gradle filter, CI configuration, or a README that lists the codes. Those probably exist only loosely, if at all, and I need to search for the old names before I finish. Test ordering is another thing to look at. If a class uses a method-name sort order, these prefixes may have been what set the order. The booking tests look independent, since each one calls startAtSeed or signInAtSeed itself, so the order probably doesn't matter. I'll still check for any FixMethodOrder annotation.

The one change that isn't a rename is in routeUploadedToTheTripTheDriverHadReached. It writes the trip id with getSharedPreferences("taxi_prefs", 0). I'll replace the 0 with Context.MODE_PRIVATE, which has the same value but says what it means, and add the android.content.Context import. The preference name and the key "trip_id" stay as they are, so whatever the app reads back is unchanged.

Nothing in the production code needs to change. The test bodies stay line-for-line the same, apart from that one preferences call. The booking, start, request and trip classes should all be handled in one pass so the naming stays consistent. The other test files that are part of this, and not covered above, need the same treatment if they use codes.

There is no new behaviour to test. What should hold afterwards is that the suite compiles and runs the same number of tests, with the same assertions passing under the new names. A quick search for the old m and t prefixes across the test sources should come back empty, so no half-renamed methods are left behind.